The base application class keeps a private flag so that it injects itself only on the first `onCreate`. That is extra mutable state with no clear purpose, and a repeated `onCreate` on the same instance silently skips injection. `onCreate` should simply inject the application every time it runs, then continue as before.

Right now `HiltApplicationBase` builds its `ApplicationComponent` lazily from `HttpClientFactory()` and `ApplicationContextModule(this)`, and exposes it through `generatedComponent()`. `onCreate` checks a private `injected` boolean and calls `component.injectApplication(this as ApplicationClass)` only when the flag is false, then calls `super.onCreate()`. Android normally calls `onCreate` once per Application instance, so the flag does nothing in the usual case. When something calls `onCreate` again on the same instance, such as a test harness, the fields are quietly left alone. I'm removing the flag and injecting unconditionally before `super.onCreate()`. That keeps the order the same, so subclasses still see injected fields when their own code runs.

A second call still reuses the same lazily created component, so injection reassigns fields from that one graph. Whether the values are the same instances depends on how the component scopes its bindings, and that still needs a look. The unsafe cast to `ApplicationClass` is unchanged. A test should check that fields are populated after `onCreate` and that calling it twice injects again without throwing.